Test comments in NavigationJobsTest and other test classes begin with tracker labels like "issue 9, job 1:". Outside that planning context these labels mean nothing, and they go stale. Each comment should simply say what behaviour the test checks.

Every test in NavigationJobsTest has a comment that begins with an "issue 9, job N:" prefix. The first covers rootNavHostFollowsNavigationEvents, the second deepLinkIsValidatedAndRouted, and the third debugViewShowsEnvironment. After the prefix, each comment already describes the behaviour well: the root NavHost follows navigation events, links are checked against allowed hosts and matched to a route, and the debug view shows the environment and base URL. The prefix only points at a planning scheme that readers of the test have no context for, and it will go stale.

I am removing only the prefix and keeping the rest of each sentence word for word. I am not rewording anything, because the descriptions are accurate. ScreensSheetsTest has the same "issue 8, job 2:" labels, and the other test files probably do too, so I will search the whole project for the pattern to keep the cleanup consistent. Nothing changes at runtime, so no new test is needed. The existing tests just need to keep compiling and passing.